In the fixed-car management screen, the list item binding and the search box watcher both use vague local names, `pstr` and `str`, for the plate list, the joined plate text and the search text. A reader has to trace each use to learn what the value holds, and the same name `str` means different things in two places in the class. The locals should get names that say what they hold. Nothing the user sees may change: plates are still joined with ", " and the clear button still hides when the trimmed search text is empty.

In `onBind`, `item.getPlates()` goes into `pstr`. When the list is non-null and non-empty, `str` starts as the first plate, and each later plate is appended with ", " in between. `str` then feeds the "车牌号：" line through `Html.fromHtml`. In `afterTextChanged`, a second `str` holds the trimmed text of `searchEdits`. It controls whether `searchDeleteClick` and `searchDelete` are set to `GONE` or shown. Both are plain local names that hide the meaning. Because the same name is reused, it is easy to think the two are related when they are not.

I'll rename them where they are declared and used: `pstr` becomes `plates`, the joined value becomes `plateText`, and the search value becomes `searchText`. I could rewrite the join with a joiner helper, but that is a separate behavioural change I'd want to check against the existing comment's cases, and it is beyond a naming cleanup. So the loop, the local `a` separator and the `searchText == null` check stay exactly as they are. The null check can never be true after `trim()`, but that is outside this pass. Both variables are local to their methods, so no other code in the class or project refers to them and nothing else has to change.

The behaviour to protect comes from the existing comments. ["A1","B2"] must still show "A1, B2", a single plate shows alone, and a null or empty list shows an empty value after the label. A search box holding only spaces must keep the clear button hidden, and any non-blank text must show it. A quick test of the binding text for those plate inputs, plus the watcher with "", "   " and "x", would confirm the rename changed nothing.